The receive-gift dialog (the V2 one) already declares its binding type through its base dialog class. Even so, every view access casts mBinding back to DialogReceiveGiftV2Binding by hand. The casts make the view setup, the mode switching and the confirm handling hard to read, and the IDE flags each one as redundant. I'd like the dialog's code to read cleanly and access views through the binding directly, without those warnings. What the dialog shows and does must stay exactly the same. The same kind of cleanup is happening in other screens and adapters at the same time.

Right now every view touch in this dialog is written as ((DialogReceiveGiftV2Binding)mBinding).something. That covers the text watcher on etContent, the five click listeners in initEvents, and the visibility juggling of layoutGift, layoutTips, layoutFastReply, layoutInput and tvChange for the authorized and unauthorized branches. It also covers the SpanUtils text on tvTips, tvExample and tvSendGift, the gift image load into ivGift, the keyboard hiding in onClick and changeSendWay, and the background swap on tvConfirm in checkInputStatus. The class is declared as BaseDialog<DialogReceiveGiftV2Binding>, so if the base class types mBinding as its type parameter, every one of these casts is a no-op the compiler would insert anyway.

The cause is simply that the casts predate, or ignore, the generic typing on the base class. I still want to open BaseDialog and confirm that mBinding is declared as the type parameter rather than as a raw ViewDataBinding. If it weren't, dropping the casts would stop compiling, and that would be the signal to fix the base class instead. Given the generic declaration on this class and the identical pattern being cleaned up in MatchWaitFragment, the field is probably already typed correctly.

I could pull the cast into a single local or a private getter and keep the rest as is. That would still carry a cast the type system makes unnecessary, and it would add a name nobody needs. Dropping the cast and writing mBinding.field directly is the smallest change and matches what the sibling classes are getting. So I'll do a mechanical replacement across initEvents, the data setup, onClick, changeSendWay and checkInputStatus, and touch nothing else.

Because this is a pure readability change, I want to be careful not to alter logic in passing. There are a few sensitive spots:
- The empty-list check on giftReplayEmpowerList decides between text mode with showType 0 and fast-reply mode with showType 1.
- mData must be filled before MyAdapter is set on rvFastReply.
- The trimmed content in confirm must be at least 10 characters, and checkInputStatus uses the same 10-character floor to pick between selector_all_btn_43dp and btn_43dp_disable.
- The checkInputStatus call on etContent's current text runs when switching back to TEXT_TYPE.

All of these keep their exact conditions and ordering. The existing comments about authorize values other than 0 or 1, and about currentType staying 0 in the authorized case, describe questionable behavior. That deserves its own look and shouldn't be folded into this cleanup.

Other files move in the same direction and need no coordination with this one:
- MatchWaitFragment drops its binding casts.
- NewShowAdapter3 drops the MultiMediaBean casts and its now-unused import.
- ContentDialog drops the String casts on getString.
- RecommendGirlAdapter drops the ImageView cast on getView.
- One2OneInvitedDialog drops the BaseQuestion cast.

After editing, I should check that no unused import remains here. The binding class name is still referenced in the class declaration, so its import stays.

A test here can't observe a difference in behavior, and that is the point. The main check is that the module compiles and the redundant-cast inspections are gone. Beyond that, the existing dialog behavior is what a test should pin down:
- With authorize 0 and an empty reply list, layoutInput is visible, tvChange is gone, and showType is 0.
- With authorize 0 and a non-empty list, layoutFastReply is visible and the adapter holds each reply's content.
- With authorize 1, the gift layout shows with ivGift loaded.
- Toggling tvChange flips the labels between 换快捷回复 and 换手动输入.
- Typing fewer than 10 trimmed characters leaves tvConfirm on the disabled background, and 10 or more enables it.